The Font screen can crash or come up in a bad state. If the fonts folder exists but cannot be listed, opening the screen fails. If the folder now holds fewer fonts than when a choice was saved, the stale position is applied to a shorter list. On current platform versions, just reading or writing the saved choice can fail because of the mode the preferences are opened with. The screen should open in every one of these cases, with a valid selection. When nothing usable is saved, it should fall back to the default.

Right now, when currentDirectory.isDirectory() is true, the code loops straight over the result of listFiles(). That method can return null even for a directory, for example when it cannot be read, and the loop then throws before the spinner is set up. I'll treat null as an empty array. That way the existing behaviour for an absent folder, with empty lists and a disabled spinner, also covers a folder that cannot be listed. I don't need a separate branch for it.

In onResume, readInstanceState only decides whether setInitialState runs. A position saved earlier is passed to s.setSelection with no check against the spinner's count. I'll look up the spinner first, then also reset to the initial state when getSpinnerPosition() is at or past s.getCount(). If the list is empty, that condition is always true, so the default is used. I'd rather compare with the count than clamp to the last entry, because a stale index no longer points at the font the user picked.

Both readInstanceState and writeInstanceState open preferences with MODE_WORLD_READABLE. Newer platforms probably reject that mode, and when the Font screen is the first to read settings after a restart, it fails. I'll switch both to MODE_PRIVATE. Other callers that open the same kind of preferences, such as FontsManager.init, need the same change, including removing its local MODE_WORLD_READABLE constant.

Tests should cover three things. A stored position of 5 with two fonts should give a selection of 0, which is probably DEFAULT_POSITION. The screen with no font folder should still open with targetSdkVersion set high. A saved choice should still persist.